The test checking that the track-info dialog closes with a toast when the server is down opens each shoutcast screen only after the server has been stopped. As a result, the station list is probably never expanded, so it doesn't exercise the real situation: a user who already has the list loaded, then loses the server, then asks for track info. The test should cover that realistic sequence.

At present, withTheServerStoppedTheDialogClosesAndTellsSo stops host.server and sets it to null first. Only then does it loop over the two screen classes, calling open(screenClass) for each and then trackInfo(0). With no server, opening a screen probably leaves the list unexpanded. That means trackInfo(0) may not hit the code path where an existing entry's track info is fetched and the fetch fails. I want each screen opened while the server is still up, so its list is populated, and only afterwards the server stopped.

My approach is to open both screens first and collect the resulting screen activities in a list. Then I stop the server, loop over the saved activities, restore the screen field to each one, and take screenClass from getClass() so the assertion message keeps naming the class. ShadowToast.reset() still runs per screen. The test should still assert the unable_to_get_track_info toast text and that getDialogById(3) is null for each screen.